The screener test keeps its own private helper for locating a shown text view by its text. That helper duplicates the same-named one in the stock scanner test, logic for logic. Two copies can drift apart, and a fix to one would silently miss the other. The screener test should rely on a single shared lookup, with unchanged matching behaviour.

Right now ScreenerTest defines a package-private static find(View, String). It returns the view when it is a shown TextView whose text equals the target or starts with the target followed by a space or newline. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. StockScannerTest has a method with the same body and signature. The only differences are the doc comment, which there notes that a chip draws its own text, and the fact that it lives in atws.activity.scanners. ScreenerTest is in atws.activity.screenersv2, so package-private access doesn't reach across.

I'll make StockScannerTest.find public and static-import it into ScreenerTest, then delete the local copy. That also lets me drop the now-unused TextView import. I'm not pulling it out into a new utility class, because reusing the existing method is the smallest step. The call in ScreenerTest's measure-and-layout helper stays the same, `find(root, text) != null`. Matching is unchanged, including the isShown check, so the existing screener assertions should pass as they are. I still need to check that nothing else in screenersv2 called the local find.